Sorting supported JTAPI versions gives the wrong order when a version has more than one digit after the decimal point. For example, 4.15 comes out above 4.2 because its key is 415 against 42. Versions should be ordered by their real numeric value so that the newest version is chosen correctly.

Right now getIntegerValue turns the Float into a string with Float.toString, takes out the dot, and parses what is left as an Integer. That works while every version has one decimal digit: 3.0 becomes 30 and 4.1 becomes 41. It stops working once the fractional parts differ in length, because 4.15 becomes 415 and ranks above 42 (for 4.2). The string route has other problems too. If toString ever gives scientific notation, the "E" stays in the text. If there is no dot, preDot and postDot are both null, so the string is "nullnull" and parsing it fails.

I could pad the fractional part to a fixed width, but any fixed width can be exceeded. Float.floatToIntBits is a better key, because for non-negative floats the IEEE bit pattern increases as the value increases. That makes it a true ordering key and removes the string parsing. The catch is that negative values would come out in the wrong order. Version numbers should never be negative, so I'll state that assumption in the javadoc.

The returned value is no longer a readable form of the version, so any caller that shows it or compares it to a literal like 41 needs checking; sortSupportedVersions probably only compares keys. A test should confirm that 3.0 < 4.15 < 4.2 and that 4.1 < 4.2.